HallMemberListManageFragmentInjection builds the Type for "family_role" through an unclear helper, `o0000O0O_2` and its `OooO0o()`, where other injections in the project use Gson's TypeToken. It should read the same way as those injections, without changing how the role gets injected.

Right now `inject` casts the target to HallMemberListManageFragment. It asks the VariableGetter for "family_role" as an Int with ParameterType.AUTO, and it gets the Type from an anonymous subclass of `o0000O0O_2<Int>` by calling `OooO0o()`. That pairing is hard to read. I take it to be the usual anonymous-subclass trick for keeping the generic argument, but I'm inferring that. Gson's `TypeToken<Int>() {}.type` is the standard way to do it, and sibling injections already use TypeToken, so I'll use it here as well. That means swapping the import and the expression. I won't move to a named TypeToken subclass like some files have, because the inline object keeps the change small.

Behavior has to stay the same. A null result, or a target that isn't this fragment, still assigns nothing and leaves the current role in place. The sibling injections that use the same helper need the same swap, so none of them still depend on it. A test should check that an Int "family_role" sets the fragment's role, and that a missing value leaves it unchanged.